The activity detail screen no longer compiles against the shared code it calls. The prerequisite screen's named argument for the schedule list has a different name now. The QR code dialog's display method has a different name. The list presenters now take filter maps whose values may be null. The screen has to build again, and it should still open the prerequisite and QR dialog flows as it did before.

Today ActivityDetailFragment passes `schedulePathList = schedulePathList` to PrerequisiteActivity.startWithSchedule. It shows the QR dialog with `QrCodeDialog(...).show(this)` and keeps `extraParams` as `HashMap<String, Any>`. Other callers are being moved to `mSchedulePathList` and `showDialog`. ExamDetailFragment already passes `mSchedulePathList`, and the presenter in ActivityListPresenter now takes `HashMap<String, Any?>`. This fragment is left on the old names and types, so it no longer matches.

I'll rename the named argument and the dialog call to match. I could add an alias under the old parameter name on the other side, but the named argument is a single call site, so changing it here is simpler. Widening `extraParams` to `Any?` matches the filter maps elsewhere. Code that reads from it should probably be checked for places that assume non-null values. The branch on `learningPathId != 0` that picks startWithSchedule or startForContent stays the same. A test should check that a blocked dependency with a learning path still opens the prerequisite screen with the schedule list, and that the QR dialog still appears.